The roof truss calculator screen restores its saved inputs on startup: the truss type, the roofing material, the timber width and depth, and the timber, connector, roofing and labor costs. Each of these reads casts the preference store's underlying object to SharedPreferences, which makes the restore block noisy and hard to read. The reads should go straight through the store, with no casts, and the activity should no longer depend on the Android preferences type. Saved values and defaults should restore exactly as they do today.

At startup the activity fills its two spinners and six text inputs from preferenceStore.preferences. Every call wraps that field in a cast to SharedPreferences before calling getInt or getString. Because of the casts, the activity imports android.content.SharedPreferences, and that import probably has no other use in the file. The casts suggest the field was once declared as a looser type. If it is now typed as SharedPreferences, or as something that exposes getInt and getString with the same signatures, the casts do nothing but add clutter. I still need to confirm that in the store's class before I rely on it.

My approach is to call getInt and getString directly on preferenceStore.preferences and then drop the import. I could add helper methods to the preference store or read everything into local variables first, but both would make a mechanical cleanup bigger than it needs to be.

The keys and defaults stay exactly as they are. Both spinners still default to index 0 and all six text fields still default to the empty string, so nothing the user sees changes. I also need to check that SharedPreferences is not referenced anywhere else in the activity before removing the import. If the field's declared type lacks these methods, the build will catch it.

A test should save values under every one of these keys, relaunch the screen, and confirm each spinner and field comes back as saved. It should also confirm the defaults appear when nothing has been saved.